Two tests in the upload media test class open the camera from the upload screen with the same four steps, copied into each test: tap the fab toolbar button, tap the camera-photo action, let the main looper idle briefly, then follow to the camera activity. Any change to how the camera is reached has to be made in every copy, and the duplicated setup hides what each test is really checking. The camera should be reachable through one shared step, with the tests behaving exactly as they do now.

Today `uploadsTwoCameraPhotosOfANewPhotoSetToAReport` and the test that configures the fake camera's `picture-size-values` each repeat the same sequence. They click `R.id.fabtoolbar_fab`, click `R.id.btn_action_camera_photo`, idle the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and call `AppDriver.follow(CameraActivity_.class)`. Both then work with the returned `CameraActivity_`. The class already pulls repeated navigation into private helpers such as `openUploadScreen`, so the camera-opening sequence should follow the same pattern.

I'll add a private static helper that takes the `UploadMediaActivity_` and returns the followed `CameraActivity_`, and use it in both tests. It can be static because it touches only its argument and static calls. `openUploadScreen` stays an instance method and keeps its current behavior. I'm not folding `openUploadScreen` into the new helper. The second test has to set up the device parameters and release the device before the upload screen opens, and other tests probably use the upload screen without ever reaching the camera. Keeping the two steps separate keeps each helper composable.

The order of clicks and the 200 ms idle stay exactly as they are. The idle is probably what lets the camera activity's start be posted before `follow` looks for it, so changing it could make the tests flaky. Nothing outside this file needs to change. No new assertions are needed. Both tests should still pass unchanged: the photo-set flow completes, and the capture produces a photo count of "1", which shows the helper reaches the same state as the code it replaces.